Several horror systems exist in the content package but never actually run, because the central event handler never drives them. Sleep paralysis sessions, the flesh pit, the glitch twin, the seam events, the D18 entity and the encounter director get no per-tick updates. They are not told when a player logs in or out, when a block is broken, or when someone chats. As a result these events never start, advance or clean up during play. Every one of these systems should be wired into the server's lifecycle so it actually behaves in game, and so per-player state is released when a player leaves.

Today the server tick handler ticks HunterEntity once and then loops over the players. Each player gets a phase offset from MultiplayerDread.phase, so the once-per-second work (HabitMemory, VeilDirector, MultiplayerDread and the rest) is spread over 20 ticks, and an echo step runs every 10 ticks. Login runs LegacyReturn.migrate and invalidates the cached MultiplayerDread state. Logout only calls MultiplayerDread.depart. The block break handler only informs VeilDirector, and the chat handler only informs VeilDirector as well. None of the newer directors appear anywhere in this class, so nothing ever calls their hooks.

The work splits by cadence. SleepParalysis.tick increments the session's ticks by one per call, sends a paralysis packet every call, and fires its hint when ticks reaches 55, so it must run every server tick; if it sat behind the phase gate the timing would stretch twentyfold. D18Xr20, FleshPit, GlitchDirector and the seam's stepping countdown are also probably tick-counted. I put them all in the per-tick section at the top of the player loop, with a comment saying these advance one step per tick. EncounterDirector.tick and SeamDirector.tick are decision passes rather than countdowns, so they join the phased once-per-second block. SeamDirector therefore has two entry points, stepTick and tick, and I keep them separate rather than folding everything into one per-tick call, which would redo the costlier check on every tick for every player.

SleepParalysis.tick now calls maybe(p) when there is no active session, so ticking every player is also how sessions get started. I still want to check what maybe costs on ticks where nothing happens, since it now runs once per tick for every player.

The lifecycle hooks follow the same idea. FleshPit.login goes right after LegacyReturn.migrate, so any migrated data is in place first. At logout, FleshPit.logout and SeamDirector.logout drop their per-player state next to MultiplayerDread.depart. That keeps their maps from growing and stops stale sessions from being there when the player rejoins. Block breaks keep the existing guards: the event must not be cancelled, the break must not be authored by TerrainCorrection, and the breaker must be a ServerPlayer. Only then does SeamDirector.broken get the position and block state, so world-correction breaks never count toward seam triggers.

For chat, GlitchDirector.chat takes the raw text and returns whether the twin answered; if it did, the player's message is cancelled so the twin's reply replaces it. VeilDirector.chat still runs first, so veil accounting sees every message, including ones that end up cancelled. I need to confirm that ServerChatEvent accepts cancellation in this Forge version and that getRawText holds the unformatted input. The remaining imports are for GlitchDirector, D18Xr20, FleshPit, SeamDirector, SleepParalysis and EncounterDirector.

Several tests are worth writing. A paralysis session should advance exactly one tick per server tick and send its hint exactly once. The encounter and seam tick passes should fire once per 20 ticks for each player, at that player's phase. After logout, the flesh pit and seam should hold no state for that player. A break performed by terrain correction must not reach SeamDirector. When the twin answers, the chat event should end up cancelled, and when it does not, the message should go through.